Request classes and small providers in the API module mark their injectable fields and constructors with MethodConstructorFieldMarker from the unnamed package, not the standard javax.inject.Inject. They should use the standard annotation so the dependency-injection setup recognises and fills these members consistently.

In this file, LoadCurrentSessionQrCodeBitmapRequest declares a lateinit serviceProvider of type G2RawResourcesServiceProvider. That field carries MethodConstructorFieldMarker. What the marker means is unclear. The class depends on the field being set before it builds its call, and the injector probably only acts on javax.inject.Inject. So I am swapping the annotation and its import for Inject, and leaving the field, its type and its visibility alone. I'm not changing the class to constructor injection. This request is built directly with no arguments and then filled by member injection, so field injection stays.

The same swap applies across the module. That covers the other requests' lateinit fields and the constructors of Base64Provider, FakeResponseProvider, SessionRefreshRequestProvider and GopherDeviceCategoryProvider. Once nothing refers to the unnamed marker, I'll search the project for any remaining uses. A test should build this request, run injection through the requests component, and check that serviceProvider is initialised and not left unset.